The members injector for BaseFragment declares its three provider fields but never assigns them, and there is no factory entry point, so nothing can build it and injectMembers would fail with null providers. It should be constructible from the three providers.

Right now BaseFragment_MembersInjector holds appbarModelBusProvider, picassoInstanceProvider and developerSettingsProvider, and injectMembers calls picassoInstanceProvider.get() and presumably the other providers. Nothing ever sets those fields, though. Any injector instance would hit a NullPointerException on the first injection. Also, whatever component wires BaseFragment probably expects a static create method taking the providers, the usual Dagger pattern. I need to check how the component calls this class.

I'll add a public constructor that takes the three providers and assigns them. I'll also add a static create(...) that returns a MembersInjector<BaseFragment>, with the parameters in the same order as the fields. Keeping both matches the convention the rest of the generated code probably uses. Field injection stays the same. A test should build the injector through create with stub providers, inject a BaseFragment, and check that the Picasso instance, and the other fields if they are visible, get the stub values.